The ranking screen has several rough edges. The header avatar loads the wrong image. Reloading the ranking can pile up stale friend entries. When the finish tab shows the "not finished" notice, my own card disappears even when I am the only star. Like counts are updated off the main thread. Durations of exactly 60 seconds, 60 minutes or 24 hours are split into the wrong units. Sorting crashes when a friend has no usable start or finish time. All of these should behave correctly so the screen shows accurate, stable information and does not crash.

Today the avatar lookup in the header reads the user's `useridnickname` and passes it to `OSShelp.getHeadImage`. That builds an image address from a nickname, so the circle image never matches the real photo. The response already carries `useridphoto`, and that is the value the head-image helper expects. `getRankData` clears `datalist` before each request but leaves `newFriendArray` alone. Every reload probably appends the same friends again, so I clear it alongside.

In the branch that shows `mTv_nfinish`, the code always hides `mLl_ranklist`. When `starArray` holds exactly one entry, that entry is the card the user expects to see, probably their own. Hiding it leaves the screen with only the notice. I keep hiding the layout for every other size, but leave it visible when `starArray.size()` is 1. I am not touching the else branch, which already shows the list and hides the notice.

The likes callback parses the `like` array and then mutates `friendinfo` directly inside the network callback. That callback probably runs off the UI thread, and `friendinfo` probably backs an adapter, so writing to it there risks races with rendering. I post the loop to `handler` and make `jsonArray` final so the runnable can capture it. Because the loop calls JSON getters, the runnable needs its own try/catch for `JSONException`. The outer catch still covers the parsing done before the post.

`gettime` uses strict greater-than at each step. Exactly 60 seconds falls through as 60 seconds rather than one minute. The same off-by-one applies at 60 minutes and at 24 hours. Changing each comparison to `>=` makes the boundaries roll over into the next unit. Values below each boundary are unaffected.

The comparator computes each friend's elapsed time by parsing `getFinishtime` and `getStarttime` inline. An empty or malformed field throws `NumberFormatException` and takes down the sort. I move that into a small helper that returns `Long.MAX_VALUE` on a parse failure. Unparseable entries then sort as slowest instead of crashing. That is preferable to guessing zero, which would wrongly rank them first.

The test should open `RankList` from the playback screen and wait until the friends list has an adapter. It should then tap the finish tab, wait for the notice to appear, and assert that `ll_ranklist` is still visible. This covers the one-star case end to end. The time-boundary and sort fallback cases would be worth unit checks if they can be reached from a test.